Stub servers started in the Robolectric tests are not reliably shut down after each test. Each class stops only the one server held in its field, and some classes do not check it for null. Every stub server a test starts should be stopped after that test.

Today every test class keeps one `StubServer server` field and an `@After stopServer()` that stops it. Some classes check for null and some call `server.stop()` directly, so a test that never starts a server fails in teardown there. If a test starts a second server and reassigns the field, the first one is never stopped and may keep its port or thread alive into later tests. Copying the same hook into a dozen classes also lets them drift apart, as the mixed null checks show.

I want a single shared `@Rule` built by `AppHost.stopServersAfterEachTest()` that stops every server started during the test. That means servers must be tracked as they start, so how `StubServer` is created and registered still needs a look. A rule runs its cleanup even when the test fails, just as `@After` does. Tests should pin down that a test which starts no server tears down cleanly and that two servers started in one test are both stopped.